After a refresh, the purchase clue list (and the other list screens that page the same way) can skip or repeat rows on the next "load more". Refresh should keep the rows already shown while leaving later paging in step with pages of 10.

Today refreshAll calls loadData(1, size) with the current row count as the page size, or 10 when fewer than 10 rows are loaded, so 34 rows come back as one page of 34. Load-more then computes the next page as adapter.size() / 10 + 1, which assumes every earlier page held 10 rows. After a refresh that returns a count that is not a multiple of 10, the next page number no longer lines up with the rows held: 34 rows gives page 4, which starts at row 31 and repeats rows. I could make load-more track the real offset or page size instead. But the same divide-by-10 formula appears in many screens, so it is simpler to make refresh fetch whole pages of 10.

So I round the count up with (size + 9) / 10 * 10. Then 34 becomes 40, exact multiples of 10 stay as they are, and counts below 10, including an empty list, still ask for 10. If the server returns fewer rows than asked for, the list has simply reached its end. The same fix and comment update belong in every screen that shares this refreshAll, including the load-more comment that warns about the mismatch. A test should check that refreshAll asks for page sizes of 40 for 34 rows, 10 for 10 rows and 10 for 5 rows, and that a load-more after refreshing to 40 rows asks for page 5.